When the tour settings dialog switches from one tour to another (for example with the arrow buttons), each switch leaves the old close handler on the dialog. Closing the window then runs the handlers of every tour shown before, so the user may be asked several times or stale tours get processed. Only the currently shown tour should handle closing.

The dialog is set to DO_NOTHING_ON_CLOSE, and every time a tour is shown a fresh window listener is added. For TourManagerCalendarGui panes, when the user has the TOUR_MANAGER module, that is a TourSettingListener; otherwise it is an anonymous WindowAdapter whose windowClosing looks at the UndoManager's change transaction, possibly asks the user, and then disposes the dialog. Nothing ever removes the earlier listener. Since the same dialog object is reused while the user steps through tours, the listeners pile up, and one close fires all of them against panes and tours that are no longer shown.

The fix is to keep a handle on the listener that is currently installed and remove it before adding the next one. I don't want to add a field, because this setup code works on a dialog it gets handed, and a static field would be wrong if several dialogs exist at once. So I store the listener as a client property on the dialog's root pane, keyed by TourSettingDialog.class, and read it back on the next call. For that I need a WindowListener import for the cast, and the anonymous adapter has to become a named local so it can be stored. On the first call the property is null, and removeWindowListener ignores null, so no special case is needed. Both branches have to store their listener, otherwise switching between a calendar pane and another pane would leave one behind. A test should switch tours several times, close once, and check that exactly one close handler runs: one prompt at most, and one dispose.